The popup for choosing which family group leader to complain about lists the managers using the shared family-manager row, so every row still shows its own complaint button. In this picker that button is confusing and redundant. The rows should show only the manager, with no complaint button.

Right now TousuZuzhangPopup's onCreate builds a plain FamilyManager2Adapter and gives it the managers list through setNewInstance. That adapter's convert probably binds every field of the row, including the tv_tousu complaint button, because the same layout serves the family manager screen, where complaining about a manager makes sense. Here the row is itself the choice, so a button inside it gets in the way of picking.

I don't want to add a flag or a second layout to FamilyManager2Adapter just for this popup. The adapter may be used elsewhere, and that is still worth checking. So I'll use an anonymous subclass in the popup whose convert calls super.convert and then does helper.setGone(R.id.tv_tousu, true). That needs the BaseViewHolder import. Hiding it after super runs means nothing the base binding does can bring it back. Item clicks should still go through the existing listener. A test should check that tv_tousu is gone on every row, recycled rows included, and that tapping a row still selects that manager.